Several shared UI building blocks are missing from this set of composable helpers. Screens call into them but get nothing to render: an icon-only action button, a settings row with a label and an on/off switch, and a form text field that can hide a password. Without them, parts of the settings and login or registration forms cannot be built. The wanted outcome is that these controls draw the right widgets. The button shows a tinted icon with a description. The row flips its switch on tap. The field supports a label, a leading icon, keyboard type, IME action, an optional placeholder, an enabled state, and show/hide for passwords.

Right now this file ends with MealItem. Every helper in it has the same shape: a plain function that takes its arguments plus a Composer and a changed mask, and hands a @Composable lambda to androidx.compose.ui.node.Nodes.call with the composer. The other helper objects in the project follow the same convention, for example b_2 and UiStates with their Nodes.call wrappers. So the three missing controls should be written the same way. Callers probably already pass the composer and the change masks in that order, so I have to keep the signatures exactly as callers expect, extra masks included. That means changed, changed1 and defaults on the text field, even though the body ignores them.

I'll write TextActionButton as a material3 IconButton wrapping an Icon. The tint comes in as a Long, and I turn it into a Color with Color(tint). That matches how b_2.l receives its colour as ARGB. InfoRow is a full-width Row with vertical padding. Its icon is nullable and only drawn when present. The label gets weight(1f) and horizontal padding, and the Switch sits at the end. Its onCheckedChange ignores the new value and just calls onToggle. The caller owns the state, so the switch never changes its own state and only reflects checked.

OutlinedTextInput is the most involved. The keyboard type and IME action arrive as Int codes, not value classes. I'll wrap them with KeyboardType(keyboardType) and ImeAction(imeAction) inside KeyboardOptions. The password handling needs care. Hiding applies only when isPassword is true and passwordVisible is false, and only then do I use PasswordVisualTransformation. Otherwise the field uses VisualTransformation.None, so a normal field is never masked. The trailing slot exists only for password fields. It is a TextButton reading "Masquer" or "Afficher" depending on visibility, and it calls onToggleVisibility. The placeholder is nullable, so I map it to a slot only when it is given. I'll set singleLine, and fillMaxWidth goes on the modifier the caller passes in.

I am not adding state inside these helpers. Visibility and checked both come from outside, like the other wrappers here. That keeps recomposition predictable, and callers can drive or test the values directly. I also won't reuse the b_2 option rows, because those carry a radio button or subtitle and are a different widget.

A test should pin down a few things. A non-password field shows the text in plain form and has no trailing button. A password field masks the text until passwordVisible is true, and its button label swaps between "Afficher" and "Masquer". Tapping the switch in InfoRow calls onToggle exactly once. A null icon leaves the row with only the label and the switch.